On the attachment details screen, an attachment of external resources shows a bottom sheet explaining that it only opens outside the app, and closing that sheet should close the screen. If the screen is rebuilt by the system, for example on rotation, this breaks: the sheet that comes back no longer closes the screen when dismissed, and a stale sheet can end up alongside a fresh one. The user is left on an empty details screen. Whichever sheet the user dismisses after a rebuild should close the screen, just as it does before one.

The sheet keeps its close action in a private nullable onDismiss lambda that the screen hands it. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so the lambda is gone and dismissing that sheet does nothing to the screen. The screen probably shows a new sheet once its details load again, so the user may see two sheets, and the restored one is a dead end.

One option is for the screen to look up an existing sheet after recreation and attach a callback to it again. Another is to move the callback to the fragment result API or to a listener on the host. Both need more wiring, and the screen already shows a fresh sheet when its details arrive. The simpler fix is for a restored sheet to notice in onCreate that it has no onDismiss and dismiss itself. That leaves only the live sheet, which has a working callback. I will note this in the class doc. I still need to check that calling dismiss from onCreate on a restored DialogFragment goes through cleanly. It should be fine, since state has already been restored by then, but I want the test to prove it.

For the test, open has to keep the activity controller so the test can call recreate. The test marks attachment 3 as external_resources in the server store, opens it, and recreates the screen. It then waits until the rebuilt view model has its attachment and idles the main looper. After that it takes the first AttachmentBottomSheet from the fragment manager, dismisses it, idles again, and asserts that the activity is finishing. Without the fix, that first sheet would likely be the stale restored one, and the screen would stay open.